In the category list adapter's getView, the local that holds the row's display name is called mString. That name says nothing about what the value is. It also uses the "m" prefix this codebase keeps for fields, so readers take it for a member. The same confusing name sits in the area-selection adapter's getView. Both adapters should name this value for what it is, the current item's display name, and behaviour must stay exactly as it is today.

In getView, a local string starts out empty. It is filled from mListData.get(position).getCategoryName() only when the list is non-null and the position is within range. That value is then used in both layout branches. It sets the text of category1_text or mItemNameTv, and it is compared against selectedText to choose the highlighted style. Calling it mString makes it look like a field next to mListData and mImageGrey. It also hides the fact that it is the item's name. I'll rename it to itemName so the selection check reads as what it is: is this row's name the selected one?

This is purely a rename. The empty-string fallback stays. So does the null check on selectedText before equals, and so do both branches. I'm not touching the position-indexed icon lookup into mImageGrey, which the comment warns about. I'm also leaving the other locals alone, including mLinLayout and mItemNameTv, even though they use the same prefix. Renaming those would make this change larger for no immediate gain.

AreaSelectAdapter's getView has the same local, there filled from getName(), with the same setText and selectedText comparisons. I'll rename it there too so the two adapters stay parallel. The LogUtils line there reads the list directly and doesn't use the local. Since nothing changes in behaviour, there's no new test to write. Existing behaviour worth keeping under test is that the row whose name equals selectedText gets the orange text color and the other rows don't. A build will confirm that no reference to the old name is left.